The tests don't really check the bot's day or how it handles a failed action. The plan check lives in the launcher test, only looks at EpisBot1's printed log for a single short day, and only verifies the night hours and the first choice after seven. The failure test just marks an action as failed by hand instead of making it fail. I want tests that check the whole daily plan over more than one day, including the evening pub and daytime entertainment. I also want a test that makes an action fail for a real reason, namely a source that exists nowhere, and confirms what happens next.

Right now the failure test in the decision module suite takes a cloned Shopping or Hunting action and sets its state to FAILED before handing it to the helper. The stop condition is simply true. So the test only shows that something already marked failed is skipped. It never shows that the bot notices the failure itself. The unit test that checked `executeSelviVia` returning null for a pre-set FAILED or TERMINATED action served the same shortcut, and it goes away with this.

I'd rather make the action fail the honest way. I'll put `AffordanceType._TO_SWIM_INSIDE` with a null item into the clone's `satisfyingItems`. Probably no item on the map offers that, so the environment search can't find a source. I'll note `run.printed().length()` before running. Then I'll run until the top of `actualAction` is no longer the injected action, instead of returning at once. After that I'll assert four things: the state really became FAILED, the action is disabled, "Action Environment_Search FAILED" appears in the output after that offset, and control passes to Hunting after Shopping or to Sleep after Hunting. Looking only past the saved offset keeps the second loop round from matching text from the first.

The plan check moves here from the launcher test. That test now just starts the shipped definitions for their 1440 ticks and checks join, life time and leave. Parsing printed text tied the check to one bot's prefix and to a hour taken from the message. Instead I'll attach a `Handler` to `bot.getLogger().user()`. It records every "Intention: X at hour N" record, together with the hour taken from `decisionModule.counter / 60 % 24` at the moment the bot logs. The handler runs on the bot's thread, so the list has to be synchronized.

The bot should live 2 * 1440 ticks, two full days, so that IEntertainment, which needs a previous intention, is sure to come up. The rules are as follows. Before hour 7 only ISleep may appear. From 7 up to 20 only IWork or IEntertainment may appear, and the first of these must be IWork. From 22 on only IGoToPub may appear. Hours 20 and 21 stay unchecked. The test then requires that a night intention and an entertainment intention were both seen, so it can't pass on an empty list. Each failure message but the one for the first intention after seven carries the hour and intention, or the whole list, so a broken plan is easy to read.

Other suites tighten in the same spirit. The vector test now checks the actual outer product, not just the header line. I'll also need to confirm that "Life time of 2880 ticks is over" is the exact text the bot logs for a 2880-tick run.